The compass service tests run their own hand-built HTTP server, one answer shared by every path and only the last request remembered. Their "nothing should happen" checks just spin the looper for a fixed number of short sleeps and then assert, so a request that is merely slow can arrive after the assertion, and a request that is never sent passes just as well. I want these tests on the shared test server, answering each endpoint separately and recording every request it receives. Each absence check should wait until all outstanding requests are answered, so a pass actually means something.

Right now `CompassServiceTest` starts a `com.sun.net.httpserver.HttpServer` in `@Before` and points OkGo at it through `OkGo.SERVER_PROPERTY`. In `@After` it restores the property only if an earlier value existed. Every request gets the same `answer` body and `answerCode`, and only the latest `query` and `posted` are kept in volatile fields. Waiting is done four ways: an `await` helper that idles the main looper until an `AtomicReference` is set or ten seconds pass, the same idle-until-deadline loop written out inline for a preference flag, fixed loops of 50 or 30 iterations with 10 ms sleeps, and one bare sleep loop that never idles the looper at all.

The weak spots are the negative tests. `anAnswerWithoutDataIsNotReported`, the first half of `anUpdateIsConfirmedOnlyByASuccessfulAnswer`, and the first half of `theUserTypeIsUploadedOnlyOnceChosen` all assert that something did not happen after a guessed delay. If the request is still in flight, `assertNull` passes anyway. If the request was never made, it also passes. Setting `posted = null` and then checking it is fragile in the same way. Because all paths share one answer, the tests also cannot tell the subscription endpoint apart from the user-type endpoint.

The project already has a `LocalServer` that answers by path ending, records "METHOD path", and is what `fengshui.server` names. So I'll move this test onto it rather than keep its own copy or add another helper. For that to work, `LocalServer` needs a few extensions. It has to keep each request's query and body as "query body", at the same index as its entry in `requests`. It needs a status code per path. It needs a way to wait until every OkGo request has been answered. For that last part I'll give OkGo's dispatcher a counting thread pool. `waitForAnswers` can then wait for the running count to reach zero instead of guessing at a delay. `waitFor(condition)` replaces the local `await` and the ad hoc loops. I still need to check that `waitFor` idles the main looper, because callbacks are delivered there. I also need to check whether `LocalServer.stop` handles the server property, since I'm dropping the local restore logic.

In the test I'll define constants for the two endpoints, "/subsribe" and "/user/type". The spelling of the first has to match what the service actually requests, and I need to confirm that. A small `sent(pathEnd)` helper will join the contents of every request whose path ends with the given suffix. It must read `requests` and `contents` under the `requests` lock so the indices stay paired. That lets the user-type checks assert on exactly what went to that endpoint. "Never uploaded" can then be stated as `sent(USER_TYPE)` being empty after all answers are in. `userType` passes its status code to `server.answer` instead of setting a shared field.

Edge cases. After `waitForAnswers`, the no-data test should also assert that "GET /subsribe" appears in `server.requests`, so the test can't pass just because no call was made. In the update test I'll assert the "user_type=3" upload before the `assertNull`, so a missing request fails first with a clear message. Within one test, requests pile up in `sent`, so the signed-out check "user_id=0" now looks across every subscription request so far. That's fine for a containment check. The `waitFor` deadline has to be long enough that only a broken job ever hits it.

The other tests that copied the same looper-and-sleep loops should move to `LocalServer.waitFor` too. That includes `FengShuiRequestsTest` and `HouseScreensTest`, whose timer-driven screen needs a variant with a time step. The tests should pin down four things: a live subscription reports true and a lapsed one false; an answer with no data is requested but never reported; an update counts only on a successful answer; and nothing is uploaded until a user type is chosen.